When the watch appointments dialog opens, it first renders with an empty schedule owner. Only after the owner lookup finishes does it switch to that owner's list, so the first frames can show the wrong or unfiltered content. The dialog should appear only once the owner is known, showing that owner's appointments from the start.

Right now `WatchAppointmentsDialog` keeps `owner` as a `mutableStateOf("")` and fills it from `vm.scheduleOwner()` inside a `LaunchedEffect(Unit)`. The `AppDialog` is composed immediately, so `WatchAppointmentsContent` receives `""` as the owner until the suspend call returns. Whatever that composable does with the owner, such as filtering or labelling `all`, it does against an empty string first and then redraws. The empty string also can't be told apart from a real but blank owner.

I'll make the state nullable with `null` meaning "not loaded yet." Before building `AppDialog` I'll bind the known value with an early `return` from the composable. Nothing is drawn until the owner arrives, and the content always gets a non-null owner. Rendering a loading placeholder inside the dialog is the other option, but it would still flash. It would also need a nullable parameter threaded through `WatchAppointmentsContent`.

The early return sits after the `remember`/`collectAsState`/`LaunchedEffect` calls, so the composable's slots stay stable. I'll also update the comment. A test should check that no dialog content appears before `scheduleOwner` resolves, and that the first content shown already uses the resolved owner.